Two resource problems in the Android activity. The achievement buffer returned by the Play Games achievements request is never released after it is read. Also, when the activity is recreated, the keyboard and layout resize listener is not reattached to the new window. Both should be fixed so resources are freed and resize callbacks keep working after recreation.

In the achievements success path I loop over the items in `buffer` and send a Unity message for each achievement, then stop without releasing the buffer. Play Games data buffers hold native-backed data and are meant to be released by the caller, so each call probably leaks. Releasing it right after the loop, still inside the success branch, is enough, because nothing else uses the buffer later. The failure branch never gets a buffer, so it needs no change.

The `resizedcallbackadded` flag in `onWindowFocusChanged` is static. Its comment says the listener is added at most once per process. But the listener goes on the decor view, and a recreated activity has a new decor view. The static flag is still true, so the new view never gets the listener. Making the flag an instance field fixes that. A test should recreate the activity, for example by rotating it, and check that resize callbacks still reach Unity.